Switching between the market and regency chips on the inflation screen sends two requests: one for the chip that gets unchecked and one for the chip that gets checked. Whichever response arrives last fills the list, so it can show the wrong scope. A switch should send exactly one request, for the chip the user selected.

Today both `onCheckedChangeListener`s on `marketChip` and `regencyChip` call `fetchInflation` on every state change, whatever `isChecked` is. The chips probably sit in a single-selection group, so selecting one unchecks the other, and each listener fires. That produces a market fetch and a regency fetch at once. Both go through the same fetch path, so they can race, and the list may end up with data for the chip that was just deselected. The fix is to fetch only when `isChecked` is true. I could instead move the logic into a group-level checked-change listener, but adding the guard keeps each chip's URL next to its own chip and changes the least. The listeners are still attached after the initial `setChecked` calls, so setup still sends no extra fetch. I also update the comment so it no longer says unchecking fetches.

For the test, I listen on the app's request queue for `REQUEST_QUEUED` events. Then I click the regency chip (`chip_kota`) while the market chip is selected, and assert that exactly one request is queued and that its URL ends with `regency_id=1`.